The DI factory classes, TrackerSinkFactory among them, implement and call helpers with opaque names like lq.a_2 and qp.c_2.c. That makes it hard to see what they do or how they fit the injection framework. They should use the standard, recognizable Dagger factory contract and its null check for provided values.

Today TrackerSinkFactory implements lq.a_2<AnalyticsService>. Its static provideDefaultAnalyticsService passes ContentModule.provideDefaultAnalyticsService() through qp.c_2.c. From how it is used, that is probably a non-null check on the provided value, but the name says nothing. The interface is probably a Provider-style contract with a get method. The same pattern repeats across many factories: ConstantsProviderFactory, StringProviderFactory, AuthProviderProviderFactory and others. So I want a sweep that applies one convention everywhere rather than aliasing the odd names.

I plan to implement dagger.internal.Factory<AnalyticsService> and call Preconditions.checkNotNullFromProvides in place of qp.c_2.c. Behaviour should stay the same: each get still calls the module again with no caching, and a null from the module still fails. In sibling factories, constructor dependencies typed a_2<T> become javax.inject.Provider<T>. SchedulersFactory's type turns out to be okhttp3.Interceptor. Comments that mention c_2.c need updating too. Tests should pin down that get returns the module's value, and that a null from provideDefaultAnalyticsService throws rather than being handed on.